The adapter still uses the deprecated lowercasing call in its employee-name filter and the old date-formatting helper for the shift date. These should be brought in line with the updated utilities and current Kotlin string APIs, so the adapter builds cleanly and matches the other adapters.

Right now the adapter takes the text before the first space of shiftDate and passes it to AppUtils.formatDate. Its filter lowercases both the query and each employeeName with toLowerCase(Locale.getDefault()), which is deprecated in current Kotlin. The date helper is probably being replaced by formatDateForDisplay across the project, since other adapters and presenters are switching to it as well. I'll make the same switch here rather than keep a separate call path.

For the filter I'm using lowercase(Locale.getDefault()). It keeps the default-locale, case-insensitive substring match exactly as it is now, so matching behaviour doesn't change. The empty-query path, which restores every item, stays as it is. I still need to check that formatDateForDisplay accepts the same date-only string that formatDate accepted. A test should pin down the displayed shift date for a value that has a time part, and confirm that a mixed-case query still matches names case-insensitively.